The study statistics share card screen does not have its own click handling. Its close button and its share buttons (WeChat, WeChat Moments, QQ, QQ Zone, URL share, generate picture, and "more") are all wired to a listener type that the screen does not own, so the wiring does not compile against the screen as it is now. The screen should build, and each of those buttons should work as it does on the other share card screens: close the card, send to the chosen target, make the picture, or open the system share sheet.

In `StudyStatisticsShareCardActivity.onCreate`-style setup, every button is given a `ShareCardClickListener(this, n)`. The code passes an integer action code: 0 for `mCloseBtn`, then 1 through 7 for `mShareToWechat`, `mShareToWechatMoment`, `mShareToQQ`, `mShareToQQMoment`, `mUrlShare`, `mGenPic` and `mShareMore`. The H5 share card screen already has its own `H5ShareCardClickListener(activity: H5ShareCardActivity, action: Int)`, which is typed to its activity. So a listener bound to another activity is probably the wrong thing to pass `this` into from this screen. I believe the fix is a listener named for this screen, `StudyStatisticsShareCardClickListener`, taking this activity and the same action code.

I don't want a generic shared listener. The H5 listener reaches into its own activity for `mPosterContainer` and for `H5ShareCardActivity.SystemShareCallback(activity)`. That means the per-screen listener reads views and callbacks that only that activity has. A shared version would need an interface over both activities, which is more than this needs. I keep the codes 0–7 the same on every button so the behaviour stays the same. In the H5 listener, any code it does not match, negatives included, goes to system share. I still need to check that the new listener treats 7 and any unknown code the same way.

Other files need small fixes in the same pass. The H5 listener should build its callback as an inner class through `activity.SystemShareCallback()`. `ThirdPartyLoginHandler` should pass `EmptyAction.instance`. `QueryContentCallback` has the arguments to `ThoughtItemListener` swapped for the long-click listener and needs them put back in order. A test should check that each button id maps to its intended action code, and that the close button uses code 0.